When a book template is opened and saved again, it loses its orientation and thumbnail name. Afterwards the template no longer shows up properly in the template list for its orientation. Saving a template should keep both values, so it stays listed as before.

Today TRANSLATOR writes only name, description and book into the settings map, and reads back only those three. Its comment even says type and thumbnail name are not round-tripped. So a template that is retrieved and saved comes back without a thumbnail name or orientation. A listing filtered by orientation probably then misses it, or shows it with the wrong thumbnail. The fix is to persist thumbnailName and orientation alongside the other fields. Type can stay out as before.

Files saved earlier lack these keys, so reading must fall back to sensible defaults. The default thumbnail name is the template's name, and the default orientation is the orientation of its book's type. A saved template would have those values anyway. The defaults depend on name and book, so those have to be set first. This also assumes getBook() and its type are non-null for any stored template, which I should check. The test should copy the installed templates and save one twice. It should then confirm the template is still listed under its orientation with the same thumbnail name.